The theme value read from ShapeTokens.defaultScope is still typed as ThemeTypography across the app. That name is misleading, because the value carries colors like headline, palette and textColors, not typography. Every read site should refer to it by the color type's name, Colors.

In ComposeLambda's title branch, I read impl.consume(ShapeTokens.defaultScope), cast it to ThemeTypography and pass textStyle.headline.primary to TextComposables.styledText. The class now stands under the name app.colors.Colors, so the ThemeTypography import and cast here have to go. I am replacing the cast with a fully qualified app.colors.Colors and dropping the import. A plain import of Colors is probably avoided because of a possible clash in this file, but that still needs a look. The local stays named textStyle, and the comment still calls the value typography. Both are slightly misleading, though harmless.

The same rename runs through many files: ProfileCompletionContent, ComposeTextUtils, ColorProvider, StickerIcon, RocketComposables, the Kotlin ComposableLambda and LoginMethodsLambda. Other files change as well. Any remaining ThemeTypography reference will fail to compile, so a full build is the main check. After that, a test should confirm the title still renders with the headline primary color.